The trail actor that draws line segments behind moving objects calls methods and fields with single-letter names such as `Color.c`, `points.b(...)`, `batch.e()` and `renderer.a(...)`. These do not match libGDX's public API, so the class does not build and is hard to follow. It should call the real libGDX methods with the same drawing behaviour: white filled segments offset by the actor's position, drawn without clashing with the stage's batch. That would let the trail render again.

Right now the constructor sets the renderer colour from `Color.c`. Segment storage is an `Array<Vector2[]>` that is trimmed and emptied through `b(...)` and `d()`. `draw` makes a chain of one-letter calls on the batch, the camera and the ShapeRenderer. Reading those calls against the surrounding comments and the other classes being fixed the same way, the meaning is clear. The colour is white. The array calls are `removeIndex` and `clear`. In `draw`, the batch is flushed, the stage camera is updated, and its `combined` matrix goes to `setProjectionMatrix`. Then `begin(ShapeType.Filled)` runs, each segment is drawn with `rectLine` at the stored points plus `getX()`/`getY()` and `lineWidth`, the renderer ends, and finally `batch.end()` then `batch.begin()` runs. The ShapeRenderer's overloaded `a(...)` calls are told apart only by their arguments: a matrix, a shape type, or five floats. I map each one to its real method instead of guessing from the letter.

I keep the call order exactly as it is now and don't restructure it. The batch is flushed before shapes draw, and it must be drawing again when `draw` returns, because the stage will end it afterwards. I leave `removeOldest`'s choice of index alone, so any change to it is a separate matter. A test should check three things. After `draw` the batch is drawing again. A segment is rendered offset by the actor's position. `clearSegments` empties the list, and `removeOldest` on an empty list does nothing.